ChurchActivity and a few neighbouring classes still carry explicit casts that are no longer needed, such as casting the result of findViewById to the view type. These casts clutter the code and trigger redundant-cast lint warnings. We want them cleaned up without changing any behaviour.

In ChurchActivity's onCreate, the view found by findViewById(R.id.bottom_menu) is cast to BottomNavigationView before it is passed into the BottonMenuHelper constructor. That BottomNavigationView import exists only for this cast. findViewById is generic, so the return type can be inferred from the target. The constructor parameter is probably typed as BottomNavigationView, and in that case inference gives the same call with no cast. Once the cast goes, the import is unused, so it goes too. If the parameter were a supertype, inference would pick that instead, and the behaviour would still be the same.

The same cleanup applies in other classes: view casts in the card fragments, MainActivity and TutorialDrawerHelper, (int) on getDimensionPixelSize, which already returns int, and (float) on an int that is already multiplied by a float literal. Behaviour should not change at all, so the real check is that everything compiles. No new test is needed beyond the app still building and the bottom menu still showing up.